When a second segment player is started while another one is already rendering, the second render thread is turned away, as it should be. On its way out, though, it also tears down state shared with the player that is still running: the layer shader, the BitmapSegmenter instance, and the static running flag. That can break the running player's rendering and let a further player start alongside it. A refused player should leave the running one's shared state untouched.

In LSOAexSegmentPlayerRender.run(), threadRunning is a static AtomicBoolean, so only one render thread of the class runs across all instances. A second thread sees the flag set, logs, and returns. The finally block still runs for it, and right now it calls LayerShader.release(), BitmapSegmenter.getInstance().release(), and threadRunning.set(false) on every exit. The refused thread therefore releases the shader and segmenter the live thread is using and clears the flag the live thread still holds. That is the bug.

My fix is a local owner flag in run(). It becomes true only on the branch that sets threadRunning and calls runRenderThread(). The three shared releases in finally happen only when owner is true. The per-instance cleanup (layerManager.clearAllLayers(), the eglSurface and eglCore releases) and the frameLock block that sets playState to 601 when the surface is not ready keep running on every exit, because they belong to this instance and setup() has to be woken either way. Making the releases conditional is simpler than moving them into runRenderThread(), and it keeps the existing guarantee that the owning thread cleans up even if it throws. If an exception comes after owner is set, that thread still releases everything, as before.

The test sets threadRunning to true through reflection to stand in for another player. It captures BitmapSegmenter.getInstance(), then calls setup() on a new player. The test expects setup() to return false, the flag to still be true, and getInstance() to return the same object, meaning the segmenter was not released. It resets the flag in a finally and has a timeout, because setup() waits on the thread.